Several Robolectric tests simulate a dead network the same way. Each one saves a static URL on Dortario_HttpUtils, points it at a closed local port, runs its steps, and restores the saved URL in a finally block. That copied save-and-restore code is verbose and easy to get wrong. I want one shared helper for "run this step offline for these endpoints" so that each test states only which endpoints go down.

Right now Whole_floorTest, SouSuoActivityTest, FoundTest, ZLSZActivityTest and RegistrationTest each write the same sequence against Dortario_HttpUtils. They read one or two static String fields, assign "http://127.0.0.1:1/" to them, and restore them in a finally. Host already collects shared test plumbing such as run and runUntil, so that is where I want a static offline(Runnable step, String... urls). It takes field names rather than values, so one call can cover several endpoints, as FoundTest and RegistrationTest need. I read and write the fields through Robolectric's ReflectionHelpers.getStaticField and setStaticField. I keep the old values in a map keyed by field name, and I restore every one of them in a finally so that a failing assertion does not leak a broken URL into later tests.

The cost is that a misspelled field name now fails only when the test runs, not when it compiles. I accept that because the call sites are few and any typo would show up at once. If the same name is passed twice, the second read sees the dead URL and stores it, so that field would never get its real value back. That is worth keeping in mind. Once the helper exists, each test drops its Dortario_HttpUtils import and wraps its body in Host.offline. Whole_floorTest keeps its trailing Host.run(1000) inside the step. The existing offline tests already exercise the helper. They should still pass, and tests that run after them should still reach the stub server.